The voice translator's helper class has grown heavier than it needs to be. It has wordy doc comments on obvious fields and a second JSON-parsing entry point that takes a reflective type. It should be trimmed to a lean, single-path helper that is easier to read and maintain.

Right now AppUtils exposes two fromJson overloads. One takes a Class<T> and the other a java.lang.reflect.Type, and both just call new Gson().fromJson. Beside them, isFromMode and supportedLanguages each carry a doc comment, and the class carries a multi-line javadoc. The same tidy-up is going through the translator classes, so I'm keeping only the Class-based overload, dropping the Type import and reducing the class comment to one line. The fields, prefix and the remaining fromJson body stay as they are.

The risk is any caller that passes a TypeToken type, for example to parse a generic list. Such a call would no longer compile, or would need to move to a concrete wrapper class like RecentLanguages or TranslationHistory. I still need to search the project for those call sites before removing the overload. A test should confirm that fromJson with a concrete class still round-trips, for instance a TranslationHistory with records.